Nothing checks the pay-in-shop flow that starts from a shop's page. A user on the shop detail screen triggers "payInShop" from the page's JavaScript and should land on the favorable-order screen. There they see their cash red packets, enter the bill amount, and get part of it covered by red packets. The order should be created with the reduced amount, the packets should be used, and payment should complete. After a successful payment the pay screen should close and return to the shop page. Without coverage this money path can break silently, so an end-to-end test is wanted.

The React screen tests in this class already drive screens through a JsHost, calling bridge methods such as "closeActivity" and waiting for the resulting activity. Nothing covers the shop payment path. There, ShopDetailActivity opens from an intent with "shopId" and "isShowBottom" extras, the page's JS calls "payInShop", and FavorableOrderActivity should open. From there the user goes on to PayOrderActivity and Alipay. I want one scenario that walks the whole path against the stub server. The important checks sit at the server boundary: the order's payAmount, the shop's remaining cash packets, and the order's status after payment. Only checking screens is not enough.

The setup is a saved user with a phone number and password. I start MainActivity, then launch ShopDetailActivity directly with the extras. The test expects the user to have ¥30.0 in cash red packets. Typing 100 into tvCostMoney should show ¥85.00, so 15 is covered by packets. The store should then report 15.0 packets left and an order with payAmount 85.0. I look the order up with orders.of(userId, "publisherId", null) and take the first entry, which is probably the only one for a fresh user. I pass 1500 ms before each btnPay tap, probably to get past a double-click guard on the buttons. AlipayStandIn.setNextResultStatus("9000") simulates a successful payment.

Launching with extras needs a map, so I add a small extras(String...) helper that pairs up keys and values in a LinkedHashMap to keep the order. The final status update may arrive asynchronously. For that reason I poll with phone.waitUntil(3000, ...) until Orders.status(order) reaches 3, instead of asserting right away. Returning to ShopDetailActivity pins down that the pay-in-shop screen finishes itself after a successful payment.